The binder stub and proxy for IAnalyticsEventService use bare numbers for transaction codes and call flags: 1 for sendEvent, 1598968902 for the descriptor query, and a trailing 1 for one-way. Comments are needed to explain what each number means. Readers have to know or look up the binder conventions. The code should say what it means directly, with no change in behaviour.

Right now `onTransact` switches on `case 1` for sendEvent and `case 1598968902` for the descriptor query. A comment notes that the second value is `IBinder.INTERFACE_TRANSACTION`. On the proxy side, `remote.transact(1, _data, null, 1)` passes 1 twice, once as the transaction code and once as the one-way flag. A comment says the call is one-way, but nothing in the expression itself says so. This is fragile. If the two sides ever drift, or someone edits one literal, stub and proxy stop matching without any warning.

I'll switch to the framework constants `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Each holds the value now written as a literal, so the wire protocol stays the same. Both stub and proxy still agree on the sendEvent code, and the one-way behaviour stays the same, including the default-impl fallback when `transact` returns false. I could add local named constants instead, but the framework already names these, so a second set of names would add nothing. The comments lose their job of decoding numbers, so I'll shorten them. No other file needs to change. A test should send an event through the proxy into the stub and check that `sendEvent` receives it. It should also check that `INTERFACE_TRANSACTION` returns the descriptor string.